The biome builders carry code and comments that no longer match the project. VoidPlainsBiome and TheStartBiome cast their particle registry entries to SimpleParticleType, and comments warn of a ClassCastException that the particle types probably rule out by now. Several comments compare one biome to "every other biome", and some of those claims are false: OBiomeSidianBiome uses a temperature of 1.0f and also leaves out m_126771_. The biomes should build exactly as before, but each comment should state only what is true of its own biome. A misspelled local variable should be fixed as well.

VoidPlainsBiome builds its BiomeSpecialEffects with an AmbientParticleSettings whose particle is ExtraDimModParticleTypes.SHINE.get() cast to SimpleParticleType, at a chance of 0.005f. A comment warns that the cast throws at build time if the type is wrong. TheStartBiome does the same with STARS_SHINE. If the registry entries already hand back a SimpleParticleType, and I need to check the particle type holder to be sure, the cast does nothing and the warning describes a failure that cannot happen. Removing the cast and the SimpleParticleType import lets the compiler check the type, which is better than a runtime check. If the entry turns out to be typed more loosely, the build will fail at the constructor call, and that is the place I want to find out.

The other comments matter more because some of them are wrong. VoidPlainsBiome says its temperature of 0.7f is "against 0.5f in every other biome", but OBiomeSidianBiome passes 1.0f to m_47609_. It also says the other biomes make three default-feature calls, yet OBiomeSidianBiome skips m_126771_ too. The claim that it is "the only biome here with no tree feature" and TheStartBiome's note that "other biomes use 4" are also cross-file statements, and I cannot keep them true as biomes change.

I could fix the numbers in each comparison, but they would go stale the next time any biome changes. I would rather keep only local facts: 0.005f is the particle chance, m_126771_ is not added here, the temperature is 0.7f, and the grass noise gives 5 below -0.8 and 3 elsewhere. OBiomeSidianBiome gets the same local wording for its m_126771_ note, and its variable effets is renamed to effects, including at its use in m_47603_.

None of this should change how any biome generates. A test should build VoidPlainsBiome and TheStartBiome without exceptions and check that each has its ambient particle at 0.005f. It should also check that Void Plains keeps temperature 0.7f, downfall 0.5f and RAIN precipitation, and that OBiomeSidianBiome still builds with the same special-effects colours.